In the disguise feature's screens, the helpers that give a null per-item value to the lazy lists and the icon grid have names that suggest keys, such as "DefaultKey" and "NoKey". They are only passed as content-type providers. The names mislead anyone reading the item setup, so they should say they provide no content type. Behavior must not change.

The entry list, the app picker and the icon grid each set up their items with a key wrapper and a content-type wrapper. The content-type wrappers, DisguiseListItemContentType, AppListContentType and IconGridContentType, receive DisguiseListDefaultKey, SelectAppDefaultKey and iconGridNoKey() as their per-item function. Each of these ignores its argument and returns null. They are never used as keys, but the names say "key". That makes it look like a key is being passed as a content type, or like the items have no keys, when in fact real keys come from the lambdas on packageName, id and name.

I rename the three helpers to DisguiseListNoContentType, SelectAppNoContentType and iconGridNoContentType where they are declared, and update the three call sites here. Their bodies stay as they are. A null content type should behave the same before and after, so there is nothing new for a test to pin down. A compile check is enough, plus probably a search for any other references to the old names that also need updating.